Opening the options menu for an entry share or a share request does not work. The menu routes exist, and the code that opens the share menu already records which item it is for, but neither route has a screen behind it, so no menu appears. Both should open as a full-width bottom sheet listing the actions for that one item. Picking an action should close the sheet and run the action on that item. If the sheet is opened with no item recorded, for example after state is restored, it should close itself instead of showing an empty menu.

Right now `addShareActionsScreens` registers the stop-share dialog and the other share action screens. `addShareRequestActionsScreens` registers `UnlockShareRequestScreen` and its siblings. Nothing in either builder answers to `ShareMenuOptions` or `ShareRequestMenuOptions`. So the menu routes lead nowhere, even though `navigateToShareOptions` already stores the chosen share in a menu target holder before it navigates. The fix is to register a `bottomSheet` destination for each route in the builder that already owns that item's action screens.

The main thing to get right is where the holder comes from. The obvious choice is the sheet's own `navBackStackEntry`, but that gives a fresh view model store in which `target` is always null. I will resolve `menuTargetHolder` from `navController.getCurrentNavGraphViewModelStoreOwner()`, the owner `navigateToShareOptions` writes to, so the reader and the writer share one instance. I want a short comment saying this, because the coupling is easy to break. I assume the share request opener writes to the same owner, and I still need to check that.

For the actions I reuse the existing launchers, `rememberShareActionLauncher` and `rememberShareRequestActionLauncher`. Each is parented on `navController.rememberParentEntry(navBackStackEntry)`, so an action started from the sheet belongs to the screen underneath and does not die with the sheet. The terminal callback sets the holder's `target` to null, so a finished action does not leave a stale target for the next time the menu opens. When an action is chosen I pop the sheet first and then call `startAction`. The target is already captured in a local, so it is still valid after the pop. Shares are keyed by `entryId` and share requests by `userId` through `keyedSetOf`.

The edge case is a null target. That can happen after the process is restored, or after a terminal action clears it while the sheet is still on the stack. An empty menu is useless, so the sheet closes itself in a `LaunchedEffect`. That effect pops only if `navController.currentBackStackEntry` is still this sheet's entry. Otherwise a late effect could pop whatever screen is now on top. The share and share request sheets follow the same structure apart from the holder type, the launcher, the menu composable and the key.

Other code has to change with this. `ShareActionsBottomMenu` has to follow the current `ActionsBottomMenu` signature, with `state` and `onClick`. `rememberActionMenusState` now takes the action type first and the item as `target`. The contact menu needs the same renames, and `MenuBuilderScope.item` now takes its visibility condition as a plain `(R) -> Boolean`. This file also needs imports for `bottomSheet`, `Modifier`, `fillMaxWidth`, `menuTargetHolder` and `getCurrentNavGraphViewModelStoreOwner`.

Tests should pin down four things. Opening the share menu after `navigateToShareOptions` shows the sheet with actions for that share. Choosing an action removes the sheet and starts the action with a key set containing only that entry's id. Opening the route with no target pops the sheet, and only the sheet. A terminal action leaves `target` null. The share request sheet needs the same checks, keyed on `userId`.